Wifispot and WifiSpotManager carry small readability problems that make them harder to read and review. Several methods put a value into a local variable only to return it straight away. One method copies its parameter into a second name for no reason. Some locals have one-letter names like x and s that say nothing about what they hold. I'd like these spots tidied so the code reads plainly, with no change at all to behaviour: same results, same ordering, same parsing.

Right now getDistanceToLocation and getDistanceToReferenceLocation each build a Distance, store it in d, and return d. WifiSpotManager.getWifiSpot does the same with the result of spots.get(somID). compareTo copies its argument another into otherSpot and then uses only the copy. The overload of parseWifiSpotJSONArray that takes a reference location keeps the map in x. The loop in the other parser names each new spot s. None of this is wrong, but the extra names make a reader hunt for a reason that isn't there, and x and s don't tell you what they hold.

I'll return the expressions directly and use another itself in compareTo. I'll rename x to spots and s to spot. I'm not touching logic, signatures or the Javadoc. The comment that a null refLoc leaves each spot's own location as its reference stays as it is. Reusing the name spots inside the refLoc overload doesn't clash with anything, because that method only calls the other overload and loops over the result. The spots variable in the other parser belongs to that method. The same goes for spot, which stays inside the try block in the loop.

There are no edge cases to weigh. Every expression is evaluated in the same order as before, and exceptions pass through the same way. The existing catch that prints the stack trace is unchanged. Tests don't need new cases. The existing ones covering compareTo ordering, parsing with and without a reference location, and getWifiSpot lookups should pass unchanged, and that is the check that nothing moved.